The continuation state classes in the scroll, core and API code extend an unclear base type, S1.c_2, and override its unnamed method k. This makes the suspend state machines hard to read and keeps them apart from standard Kotlin coroutine machinery. They should use the standard continuation base directly.

ScrollStepState extends S1.c_2, takes an S1.c_2 completion, and overrides k. That override stores the resumed value in result and sets the high bit of label. It then reenters ScrollDriver.scrollBy with a zero delta and itself. It is clear that S1.c_2 plays the role of kotlin's ContinuationImpl and that k is invokeSuspend. So I will extend ContinuationImpl and rename the override to invokeSuspend instead of keeping a wrapper type around. The resumption logic stays as it is: result is stored, the MIN_VALUE bit is set on label, and scrollBy is reentered.

The same base type runs through ResumeState, ResumeStateTwo, ScrollStateContinuation, VoteContinuation and CaptureCallback's Then class. Signatures also carry it: scrollBy, runStep and the launch helper's Function parameter. All of these need to move together, or the instanceof checks and constructor calls will not line up. In launch, the direct call on the Then completion becomes invokeSuspend. Further callers of S1.c_2 probably exist and still need a look. A test should check that a resumed ScrollStepState reenters scrollBy and ends with its label flagged and the resumed value in result.